When a push notification opens a web page inside the app, that page can ask the app's script bridge for the signed-in user's token, whatever site it comes from. A push that carries a link to an outside site therefore hands the user's token to that site. The token should go only to pages on the app's own H5 hosts. Every other page should get an empty string from both token calls, so push links to outside content still open and work normally.

Right now `WebViewJSMethod.getUserToken()` returns `Login.getToken()` with no checks. `getToken()` posts a call to `getTokenCallBack` with the same token. Neither method looks at which page made the call. The web view activity opened from a push can load any URL the push carries, and the bridge is exposed to every page as `MutualAppH5DTO`. Any page loaded there can read the token.

I plan to gate both methods on the page the web view is showing right now. The page counts as the app's own when its scheme, host and port match either `RequestUrl.getNewH5Host("/")` or `RequestUrl.getH5Host()`. I'm comparing those parts rather than doing a prefix match on the URL string, because a prefix match would accept a look-alike host. JavaScript bridge calls arrive on a background thread, and `WebView.getUrl()` must be called on the main thread. So I read the URL through a `FutureTask` run with `runOnUiThread` and wait for it. If there is no web view, no URL, or an exception, the result is "not ours" and the methods return "". To find the web view, I search the activity's decor view rather than relying on a stored reference. Probably `mOkWeb` could provide the view too, but that still needs a look.

The test should sign a user in and confirm they have a non-empty token. It should tap a push whose URL is on the `hostH5` host and check that `getUserToken()` returns that token. Then it should tap a push to an outside host and check that the result is "". The bridge comes from Robolectric's shadow of the `WebView` in the followed `WebViewActivity`.